In the staple words list, an entry whose name has no "[" is displayed as "null[null" instead of the word itself. An entry whose name ends in "[" (or is just "[") crashes the list. Both should display sensibly.

Right now getView starts word1 and gender as null. It only fills them when the name contains "[", by splitting on "[" and taking parts 0 and 1. It then always rebuilds word1 + "[" + gender. So a plain name with no bracket is rendered as "null[null". There is also a second problem. split without a limit drops trailing empty strings. A name like "abc[" therefore gives a one-element array, and a bare "[" gives an empty one. Reading wAndG[1], or even wAndG[0], then throws ArrayIndexOutOfBoundsException. The wAndG[0] != null check never helps, because split never returns null elements.

I'll start word1 as the full name, so bracket-free names fall through unchanged. I'll pass -1 to split so trailing empties are kept and index 1 always exists when the name contains "[". The "[" + gender suffix should be appended only when gender was set. Names with several brackets still keep only the first two parts, as the existing comment says; I'm not changing that. Tests should cover "word" showing "word", "abc[" showing "abc[" without crashing, "[" alone, and "a[b" staying "a[b". I also need to check that any code between these blocks that reads gender handles it being null.